The transformation logging in the engine interceptor refers to the log level through an unclear alias, `i9.h_2`, both for the `Info` constant and when casting the logger's current threshold. This makes the three log sites hard to read and ties them to an opaque name. They should use the library's public logger level type, `coil3.util.Logger.Level`. Logging behaviour must stay exactly as it is now.

In the transformation path there are three branches that each log a message: the bitmap config that needs redrawing, the image converted to a bitmap, and the case where allowConversionToBitmap is false. Each branch builds `level` from `i9.h_2.Info`. It then casts `it.v0` to `i9.h_2` and compares it with `<=` before calling `q70.a_2.t` with the "EngineInterceptor" tag. The name `i9.h_2` is unclear. The comparison only works if it is the same enum as the logger's level, which the whole logging path probably expects to be `coil3.util.Logger.Level`. I want to name that type directly in all three places so the cast and the constant agree and a reader can tell what is meant.

I am not adding a wrapper or a shared helper, even though the three blocks are near duplicates. That would change more than needed. Keeping the `<=` check and the message strings as they are means the same messages are emitted at the same thresholds. Still to check: that `it.v0` really holds a `coil3.util.Logger.Level` at runtime, or the cast will throw, and that `q70.a_2.t` accepts that type. A test should set a logger at Info and at a stricter level, run each transformation branch, and confirm the message appears or is suppressed as before.